The shopping cart view holders and views fetch their strings, layouts and colors through separate per-module resource-ID holder classes such as StringResourceIds. They should use the app's generated R class, so every resource goes through one consistent path and the extra indirection disappears.

In ExpandablePromotionViewHolder the promotion title is built with context.getString on StringResourceIds.shoppingcart_designate_promotion_number_hint, with items.size passed as a string argument. The promotion match and non-match holders, AmountBuyExtraView and SalePageGiftCouponItemView work the same way through StringResourceIds, LayoutRes2, ColorRes, LayoutIds and ColorIds. I want all of these to read from com.torlanix.R instead: R.string, R.layout and R.color, under the same resource names. I considered keeping the holder classes as thin aliases, but that still leaves two ways to reach each resource, so I am switching the callers directly.

ResourceIds stays for view IDs and DrawableIds stays too; besides the string, layout and color lookups, SalePageGiftCouponItemView also switches its SalePageWrapper and PriceFormatHelper imports. The format arguments stay exactly as they are, so the rendered text should not change. A test should check that the expandable title still shows the item count, that the match and non-match titles render, and that the buy-extra red span still covers the difference amount. Any other imports of StringResourceIds still need a look.